PlaybackStatusWorker is still written against the old authentication session API. It imports AuthSession from the old authentication package and calls getSessionProfile() and getSubscriberId(), so it no longer matches the relocated auth.AuthSession. The worker needs to be moved to the current session API so it builds again, without changing what it does.

Right now doWork imports AuthSession from authentication and asks authenticationService.getSessionProfile() for the session. It reads getSubscriberId() from that session. If there is no session or no id, it returns ListenableWorker.Result.failure() instead of retrying. The other files now import AuthSession from the auth package, and the worker factory in this group has already switched. So this worker is probably the last user of the old import. On the relocated type, the current user comes from currentUser(), and the subscriber id is the rcId property.

I'm only changing the import and the two lookups. The null-safe chain with the early failure return stays, because a missing user or a null rcId still means there is nothing to request. The when over playbackStatusRepository.requestPlaybackStatus(subId) is left alone. A test should cover two cases. With no current user, or a user whose rcId is null, the worker returns failure and makes no request. With an rcId, that exact id is passed to requestPlaybackStatus, and a Success result maps to success.